The anniversary card has no name to greet the user by, because the user model does not carry the name the server sends for it. The user should keep that name, read from the server's user data, and still have it after the user object is passed between screens.

Today `User` reads fields like `mUserEmblemInfo` from the server through Gson's `@Expose`/`@SerializedName`. It also writes itself to a Parcel and reads itself back in a fixed order. There is no field for the server's `anniversary_name`, so the card has nothing to show. I'll add a public String field bound to that key and defaulting to "". The empty default means a user whose JSON lacks the key gives "" rather than null. If the JSON carries an explicit null, Gson probably still sets null. The comment should say the value can be "first,rest" when the server sends several parts, so callers know they may need to split it.

Parcel order must match on both sides. I'll put the new string right after the emblem parcelable and before `mSelect`, in both the constructor and `writeToParcel`. If the two sides differ, `mSelect` and every field after it read the wrong bytes. A test should parcel a `User` with a non-empty anniversary name and `mSelect` true, read it back, and check that both come through. A second test should parse JSON without the key and get "". Any other code that copies User fields by hand probably needs a look too.